The order detail screen, like several other screens in the app, refers to its layouts, strings, colours, drawables and view ids by bare integer literals. These numbers say nothing about which resource they mean. They also stop matching as soon as the resource table is regenerated, for example after a resource is added, removed or renamed. At that point the screen silently shows the wrong text, inflates the wrong layout or fails to find a view. Every resource reference should use its symbolic name, so the code stays readable and keeps working across resource changes, with no visible change in behaviour.

Right now `CMYOrderDetailActivity` passes raw numbers everywhere a resource is needed. These include the content view in `onCreate`, the inflated item layout, the toast shown when "intent_data1" is missing, the action bar title and its phone icon, and the status texts and colours chosen for statuses 1 to 4. They also cover the "¥" prefix on the price, the pay button label, the share message format and the phone number passed to `callPhone`. The click switch also matches the insurance-detail row with a literal view id, even though every `findViewById` call in the same class already uses `R.id` names. The literals are valid only against one particular generated resource table. Any change to resources renumbers them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with the `R` field that currently holds that value. I prefer this to keeping the numbers next to explanatory comments. Comments would still break on regeneration, whereas `R` references are checked by the compiler and track renumbering automatically. I can read each name off the current table. For example, 2130903100 is `cmy_activity_orderinsurance_detail`, 2131230856 is `cmy_str_rmb`, and the four status pairs map to `cmy_str_order_pay*` strings and `cmy_font_orange` and `order_status_*` colours. The mapping has to be exact, because any slip changes what the user sees. The same numbers appear in sibling activities (`CMYOrderPayActivity`, `CMYInsuranceMenuDetailActivity` and others), and `SelectUpdateAppActivity` uses integer literals of its own. I will convert them in the same pass so a shared value such as `cmy_str_rmb` resolves to the same name everywhere.

One detail needs care: the `case` label in the click handler. A switch label must be a compile-time constant. `R.id.cmy_mine_order_layout` is one only if this code lives in an application module, where `R` fields are final. If the class sits in a library module, the switch would have to become an if/else chain. I need to check the module type before relying on the `case R.id...` form. The comment above that case describes it as a raw view id and should be reworded to match the named id.

The rest is a mechanical substitution and must not alter control flow. The status-bar logic still leaves the previous text in place for unknown statuses and still makes the bar visible. The price is still reduced by 100 when the cut-money path applies. The pay button listener is still attached only in the visible-pay-bar branch. `trackPageEnd` keeps calling `callPhone` with the app phone string. The `String.format` call for the gift share passes six arguments. I should confirm that `insurance_gift_share` still has placeholders for all of them in every locale, since a mismatch would otherwise surface only at runtime.

I also need to sweep the rest of the project for remaining integer resource literals in the not-yet-converted files. Any overloads that take `Integer.valueOf(...)`, such as `ToastManager.show` and `setActionBarWithAction` in other activities, should keep their current call shape. Only the argument changes.

A test should pin down that behaviour is unchanged. Launching the activity without "intent_data1" should show the order-id-not-found toast and finish. With an id, the title should be the order-info string. For each of statuses 1 through 4 the expected text and colour should appear, and the price should carry the currency prefix. Tapping the insurance row should start `CMYInsuranceMenuDetailActivity` with the same order id. A build that adds a dummy resource and then reruns these checks would show that the screen no longer depends on specific numeric values.